Tapping a recent search in the search form runs that search again, but the tap is not tracked. Analytics therefore cannot tell these searches apart from ones typed into the form. A tap on a recent entry should report a search_click with the recent-search origin. It should keep the button spinner during the search, go to the results on success and show the geolocation error on failure. The job, location and contract fields should also use the shared SearchTunnelAutocompleteField on the app's HwTheme styling, so the form stops depending on an older field component with its own theme.

Today `SearchForm` draws its three rows (job, location and the contract filter under the radius label) with `SearchFormField`. That component takes `label`, `fieldService`, `textValue`, `isClosable` and three callbacks named `onClose`, `onSearchCityClick` and `onOpenMenu`. The names no longer say what each callback does. For the contract row, `onOpenMenu` clears the contracts and `onSearchCityClick` navigates to `SearchTunnelContractFilter`. `SearchTunnelAutocompleteField` names the same actions plainly: `onTapToClear`, `onTapToOpen`, `onClose`. It also takes `isFocused` where the old one took `isClosable`, and it is moving to `HwTheme` colours, dimensions and `HWIconButton`. So I want the form on that component.

Most of the mapping is direct. For job and location, the clear action (`clearJob` / `clearLocation`) goes to `onTapToClear`, and `selectJob` / `selectLocation` go to `onTapToOpen`. `onClose` becomes `viewModel.onCloseForm()`. That means `openJob` and `openLocation` are no longer reached from these fields, and I need to check whether anything else still calls them. For the contract row, `clearContracts` goes to `onTapToClear` and the navigation to `onTapToOpen`. `onClose` keeps `updateCounterTemporarySearch`, and `isFocused` stays false. The radius row still uses a throwaway `rememberTextFieldState()`, because its text is just the contract labels joined with " • " and is not tied to the view model.

The tracking gap is in `onTapOnItem`. It is an inline lambda that launches in `viewModelScope`, sets `loading` true, calls `viewModel.search(recentSearch)`, routes success to `goToSearch()` and failure to `handleGeolocationError`, then sets `loading` false. Nothing in it reports a search_click. I could add a tracking call inside that block. But the block is already doing four jobs, and it is a new lambda on every recomposition of `SearchForm`. I would rather pull it into a small named callable built from `viewModel`, `snackbarHostState`, the loading state, `context` and `goToSearch`. The tracking, spinner handling and error routing then live in one testable place. I hand it over with `remember(viewModel, snackbarHostState, context)` so `RecentSearches` gets a stable callback.

That callable cannot write through a `by` delegate it does not own. So I keep the `MutableState` itself as `loadingState` and derive `var loading by loadingState` from it. The button's existing reads of `loading` stay unchanged, while the extracted handler gets the state object.

There are edge cases. The spinner must be cleared after both outcomes, as the current comment requires, so the reset has to run after either success or failure and not only on the success path. The work still runs in `viewModelScope`, so it can outlive the composition. Writing to a remembered state after that is harmless, but `goToSearch` could then fire from a stale screen, as it can today. `goToSearch` is not a key of the `remember`. If the caller passes a fresh lambda, the remembered handler keeps the first one. That is probably fine because the navigation target does not change, but I should confirm it.

A test should seed a saved search in `SearchReferentialStore`, sign in with consent given, open "Explore the offers" and tap the recent entry by its exact text. It should wait for a matching offer in the results and assert that a recording `Tracker` received "search_click recent-search". Removing the recorder in a `finally` keeps other tests clean. The existing contract-filter test should also wait for an offer title rather than a company line, since the results card is what we are checking there.